Our two-argument lambdas and dependency factories implement a project-local BinaryFunction interface instead of Kotlin's standard function type. Kotlin and library code that expects a real Function2 cannot accept them directly. DiDefinitionLambda and its sibling classes should implement the standard type.

DiDefinitionLambda picks a dependency factory by caseIndex. It takes the scope as its first argument and the parameters as its second, and any index it does not handle falls through to building the delivery agreement use case. It declares BinaryFunction, which looks like a private copy of Kotlin's two-argument function interface. Anything that hands these objects to Koin or to other Kotlin APIs typed as Function2 probably needs a cast or an adapter today. Writing a wrapper around each class is an option, but swapping the declared interface directly is simpler. The invoke(Object, Object) signature already matches, so the body and the caseIndex dispatch do not change.

This has to happen across the whole set of classes together. That includes the factories, the Compose lambdas and the coroutines. It also includes ElementContext.fold's parameter, and PostExitComparator should move to Kotlin's Lambda base. Once nothing else refers to BinaryFunction, it can probably be deleted, but that still needs a check. A test should pass a DiDefinitionLambda where Function2 is expected. It should also confirm that an out-of-range index, such as a negative value, still returns the delivery agreement use case.